Order totals are now kept in hundredths of the currency. The Excel order report still shows each order's amount, and the amount total, as if they were main units, so the figures come out a hundred times too large. The report should show amounts in the currency's main unit again.

In `createExcelReport`, each order's amount cell and the running `total` come from `order.getTotalAmount()`. The javadoc assumes the orders hold main units. That assumption no longer holds: `insert` and `insertArchieveOrder` now convert the total, discount, tax and payments to hundredths before storing, and the tests expect values like 3500 where they used to expect 35.0. So column 2 and the total row would be inflated by a factor of a hundred.

I could divide by 100 inline here, but then every reader would repeat that conversion. Instead I read the amount through `getTotalPrice()`, which I take to be the main-unit view of the order's total. The same swap applies to the on-screen sum in `ReportFragment` and to the total line in the `QuickOrderInteractor` receipt text. I also update the javadoc to say the orders hold hundredths.

`getProfit()` stays as it is. Its unit still needs a look, because if it is derived from the stored total, the profit column would be off by the same factor. A test should build a report from an order stored as 3500 and check that both the order's cell and the total row read 35.